The login screen's show/hide password toggle sets the field's input type with bare hex numbers, so readers have to decode them to know what each branch does. The toggle should read self-explanatorily while behaving exactly as it does today.

In the `iv_see_login` branch of `onClick`, `isSee` decides which input type `password` gets. The first tap sets 0x00000090 and the eye icon `login_see`. The next tap sets 0x00000081 and `login_no_see`. The comment even has to explain that 0x81 means `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That is the real problem: the numbers are opaque, and the comment is the only thing tying them to meaning.

I'll import `android.text.InputType` and use its named constants. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is the OR of `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`. The integer values stay identical, so runtime behaviour does not change. The visible branch sets only a variation with no class bit, as it does today. Whether it should also carry `TYPE_CLASS_TEXT` still needs a look. I'll drop the literal "0x81" from the comment, since the expression now says it. A check should confirm that each tap still flips both the icon and the masking.